Code across the project still reaches core services such as the core, the sign-in manager, shared preferences and the screen transition model through the ServiceLocator2 accessor. This handler's country and language lookups should go through the replacement accessor like the rest of the codebase, so that the old locator can be retired.

In this handler, getCountry and getLanguageCode both read the application info through ServiceLocator2.getCore().getApplicationModel().getApplicationInfo(). The country code comes straight back. The language code is written into a MindLocale descriptor. The same ServiceLocator2 calls are being swapped for CoreServices in many other classes at once: cast session, rating system, MRPC, branding, voice assistant and streaming. This file has to follow, or it stays tied to the old locator and blocks removing it.

I am changing only the call target and keeping the rest of each method the same. The intent is that CoreServices.getCore() hands back the same core instance. I still need to check that it does and that this class can reach CoreServices without a new import. A test should confirm that getCountry and getLanguageCode still return the application's country and language codes once the call goes through CoreServices.